Opening an existing weekly report to edit it does not carry its identity into the add screen, so saving may create a new report rather than update the old one. The workflow recipients set on the screen also seem not to reach the server. Both should be fixed so editing and sending behave correctly.

In WeekAddActivity, the intent handling reads only "Date" and sets the month label from it. It never reads the report's identifier, so dynamicId probably stays null even when the screen is opened for an existing report. In MonthAddActivity there is a comment saying a null dynamicId marks a new report and leads to fresh ids, and the weekly screen probably follows the same logic. So edits would likely be saved as new reports. The fix is to read "DynamicId" from the same intent, next to "Date", in both screens. A missing extra still gives null, which keeps the new-report path working. Whether callers actually pass that extra still needs a look.

Later, the send code builds workFlow and sets its RcvList, but I don't see request.setWorkflow(workFlow) among the surrounding lines, so the recipients likely never reach the request. Setting it right after the list is filled fixes that. A test should check that an edit keeps the same dynamicId, that a new report still gets fresh ids, and that the recipient list is sent with the request.